The brand card delegate in the Lemon feed no longer compiles against the shared feed base delegate. That base class now lives in a single package and is generic over both the item type and the view holder. The other feed delegates are being moved onto it, and this one needs the same treatment so the feed module builds again. Its behaviour must stay the same: it claims type "22" items that carry a brand resource card with a card list, and it binds them into the horizontal brand card list.

Right now LemonFeedBrandCardDelegate imports LemonFeedBaseDelegate from app.core.home.lemon.feed. It passes the base a single type argument, the view holder. It overrides isForItem and onBindDelegate. The other feed delegates have moved to home.lemon.feed.LemonFeedBaseDelegate, which takes the item type first and the view holder second. Their overrides are named isForViewType and bindViewHolder. So this delegate points at a base it should no longer use, and it overrides methods the shared base probably does not declare.

The fix is to import from home.lemon.feed and declare the base as LemonFeedBaseDelegate<LemonFeedItemVo, FeedBrandViewHolder>. Then I rename the two overrides and keep their bodies. One sibling, the research card delegate, uses Any as its item type and casts inside. I use LemonFeedItemVo instead, because this delegate only ever handles feed items, and typing it that way avoids the casts. The match rule stays unchanged: isSameType(item, "22"), with brandResourceCard and its cardList both non-null.

Parameter types need care. Some siblings now take List<Any?> or List<*> for items and payloads. My current signatures take List<*>? with a nullable marker, so I still need to check that they match the new base exactly. Otherwise the override will fail to compile.

Separately, the bind code calls setCardList and setExtraParams on LemonFeedBrandCardAdapter. I am switching those to direct writes to the cardList and extraParams properties. That depends on the adapter exposing them as mutable Kotlin properties, so the adapter needs a look.

A test should confirm that isForViewType is true only for type "22" items with a non-null brand card list. It should also confirm that a bind sends the card list and the tab params to the adapter before notifyDataSetChanged.